The Javadoc in DressRulesTest points readers to labels such as "jobs.md C3" and "C4". Readers without that planning document cannot tell what is being tested. The comments should state the behaviour under test in plain words, so the tests stay understandable without outside references.

The class comment on DressRulesTest says "jobs.md C3 … and C4 …", and the comment on winSound starts with "C4 on the three screens that call _checkwin". Both point to an external task list. The descriptions after the labels are already fine: parts that exclude each other, and the win sound once all five categories are picked. Only the prefixes carry no meaning in the codebase. I will drop the labels and keep the descriptive text. On winSound the comment then reads "On the three screens that call _checkwin: the fifth category plays finishgame once." Rewording everything seems unnecessary, since the existing wording already states the behaviour.

The test logic itself stays the same: the RunWith and Config annotations and the calls such as DressUpTest.open. No test assertions change, so nothing new needs pinning down. Similar job-label references probably appear in other test files and should get the same treatment. I will check those separately.